The pools start screen's view model gives the screen no way to report what the user does. Today the screen cannot tell it that it has started or resumed, that the nav icon was tapped, that "create pool" was chosen, or that a pool was picked. Page tracking, refreshing and navigation should be driven by those view-model events, and not handled in the UI. The view model should also read the public config in the same way the pool detail screen now does.

PoolsStartViewModel already holds an AnalyticsTracker, the AppNavigationDrawerManager and a RouteNavigator it delegates to, and it exposes refreshData. There is no entry point tied to a screen event, so whoever uses it has to reach into those pieces on their own. I'll add small one-line handlers. onScreenStarted tracks PageEvent.Poules.MijnPoules. onScreenResumed calls refreshData. onNavIconClicked opens the drawer. onCreatePoolClicked navigates to PoolsCreateScreenDestination, and onPoolClicked(poolId) navigates to PoolsDetailScreenDestination(poolId). Navigation goes through the delegated navigateToDirection and not through a separate navigator call, which keeps things in line with how other view models route. I'm also making navigator a public val. The detail and quiz view models expose theirs in the same way, probably so the screen or a test can reach it.

The isFinalState subscription currently invokes publicConfigFlowUseCase() directly. PoolsDetailViewModel calls observePublicConfig() on the same use case, so I'll switch to that. I still need to check that the use case's API really offers that method. The handling of finalResult itself stays the same. Each handler needs a test. Started should record exactly the MijnPoules page event. Resumed should re-run refreshData. The two click handlers should produce the right destinations, including the poolId argument. The nav icon should open the drawer.